Using an inert warped book in the off hand while the main hand holds a warped book that has no stored link crashes or misbehaves, because it tries to copy a link that isn't there. Copying should only happen when the main-hand book actually has a link. Otherwise the normal behaviour should apply.

In useCarefully, the copy path runs whenever handIn is the off hand and the main-hand item is ItemInit.BOOK_WARPED. It then calls func_179543_a("warpedbook:position") on the main-hand stack and immediately calls func_74737_b() on the result. A warped book that has never been linked probably has no such child tag, so the lookup returns null and the copy throws a NullPointerException before breedBook runs. The fault is in the guard: "is a warped book" is treated as "has a link to copy".

The smallest fix is to add a null check on that same tag lookup to the existing condition. An unlinked main-hand book then falls through to the other branch instead of entering the copy path. I prefer this to a null check inside the branch because the fallback already exists and needs no duplication. I'll update the comment to match. The test should put an unlinked BOOK_WARPED in the main hand, call use, and assert that the off-hand count stays at 1 without an exception.